In the topic circle screen, the module tabs sometimes never get sized and the pager adapter never gets filled. This happens when the tab strip has already been laid out before the listener is attached. The tabs and pages should always appear, whatever state the strip is in when set up.

Right now the setup registers an OnGlobalLayoutListener on tabLayout's ViewTreeObserver. It waits for a layout pass because the measured width is 0 before layout. In that callback it sizes the tabs, fills the adapter, then removes itself. The trouble is the assumption that a layout pass is still coming. If the strip was already laid out and nothing else changes, no further global layout fires, so the listener never runs and the screen stays empty.

I could call the sizing code directly when the width is already non-zero. That would split the logic into two paths. Instead I'll call tabLayout.requestLayout() right after adding the listener. That forces one more pass, so the single callback path always runs, and it still removes itself after the first pass. I'll update the comment to explain why the request is there. A test should attach the fragment's setup to an already laid-out strip and check that tabs get a width and the adapter gets filled.